The language-database DI factories don't follow the Dagger conventions the rest of the codebase is moving to. They implement and accept an unclear `b_2` type and do null checks through an unclear `W2_2.a` helper. I want them to use the standard Dagger factory and provider types and Dagger's own null check for provided values. That makes them readable, consistent and compatible with the generated component graph.

Right now `LanguageDatabaseModule_ProvideLanguageDatabaseFactory` implements `b_2`, stores its `contextProvider` as a `b_2`, and takes one in both the constructor and `create`. After calling `LanguageDatabaseModule.INSTANCE.provideLanguageDatabase(context)`, it passes the result to `W2_2.a`, presumably a null guard. Neither name says what it is, and the sibling factories in the same package (DAO and repository) use the same pattern. Elsewhere, modules such as the feature-gate, database and local-storage ones are switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I'll make this factory implement `dagger.internal.Factory`, type the field and parameters as `javax.inject.Provider`, and replace the guard with `Preconditions.checkNotNullFromProvides`. That keeps it aligned with what Dagger expects from a `@Provides` factory and with the other files changing alongside it. I won't write a local wrapper. The static `provideLanguageDatabase` signature and return value stay the same, so callers are untouched. Whoever constructs these factories, probably the generated component, needs a look to confirm it passes `Provider` instances. A test should check that a null from the module throws, and that a non-null database is returned as is.